On the bookshelf, the free-ad countdown banner can stay unclickable for the rest of the session after a privilege-change broadcast. This happens if the first attempt to set it up fails partway. A delayed hide of the banner can also still fire after the fragment is destroyed. The banner should become clickable as soon as a setup succeeds, and nothing should run against a destroyed fragment.

Right now the ACTION_IBLT_CHANGE receiver calls showFreeAdCountdown(time, false) and then sets pushType = 3 unconditionally. Later broadcasts see pushType 3 and only update the countdown text. showFreeAdCountdown does its work inside a try/catch that only logs. So if something throws before the click listener is installed, pushType is still marked 3, and no later broadcast ever installs the listener. The flag should mean "listener is installed". I'll set it inside showFreeAdCountdown, right after setOnClickListener succeeds, and only when !finish, because a finished countdown shouldn't be treated as an active banner. I'd rather do that than keep the assignment in the receiver behind some success return value. Putting it in the method also covers any other callers with finish false, though those callers still need a look to confirm they expect this.

Separately, hideRunnable is posted to handler, probably to hide the banner later, and nothing cancels it. onDestroy should call removeCallbacks when it is non-null. Tests should pin down three things: after a failed first setup, the next broadcast installs the listener; pushType is not set to 3 when finish is true; and a pending hideRunnable doesn't run after onDestroy.